Unpacking a password-protected plain tar archive (openssl-encrypted, not gzipped) goes wrong. Once a file whose size is not a multiple of the block size is followed by another entry, the reader stops early or reports a truncated archive, so later files are never unpacked. Entries stored with a ustar prefix also come out with the wrong path. Encrypted tar archives should unpack completely, with correct paths.

The current test only encrypts a gzipped tar and checks the ready message, so it never unpacks anything. With a plain tar behind decryption, the padding skip in TarHeader and TarFile loops on in.skip and treats only negative results as failure. CipherInputStream.skip only skips bytes it has already decrypted and returns 0 when it holds none. So a 0 is either read as end of data or leads to no progress. LimitedInputStream.close has the same problem, since it compares skip against -1. I'll give the decrypting stream its own skip: when super.skip returns nothing for a positive request, it reads one byte and reports 1, or 0 at the real end. Callers can then treat anything below 1 as truncation. I prefer that to making every reader fall back to read, because skip is overridden once and the check in each caller stays uniform. Separately, getName simply concatenates prefix and name, so ustar paths lose the slash between them. It should join them with "/" when the prefix is non-empty.

The test builds a tar with a 3000-byte file, which is not block-aligned and so forces padding to be skipped, followed by a second small file. It encrypts the tar, unpacks with the PASSWORD parameter, and asserts that src/b.txt holds "b\n". The stored-password path is still checked against the ready message.